The JSON-RPC API client has no working way to request service activation codes or to migrate a token. Callers of getServiceActivationCodePublic, getServiceActivationCode and migrateToken need the client to send these calls and return typed results. Each result should carry the service type, user id, activation code and any additional data. The public variant should return a list of such entries. A response that lacks a mandatory field should be rejected rather than handed back half-filled. The results also need to survive being passed through a Parcel so they can cross component boundaries.

The client already follows a fixed pattern. Each RPC override goes through call with a request object and a reader lambda, as notifyTokenMigration does. Model readers such as readTokenFlag use readModel, obtain the instance from modelFactory when one is set, and enforce mandatory fields with required. The activation-code and migration calls have no such readers, and the model they should produce was a class named Issuer that implemented a different interface. I am turning that model into ServiceActivationInfo, a ParcelableModel whose items are rpc.DataItem. That lets the client fill it directly from readEntries.

getServiceActivationCode and migrateToken return the same shape, so I am writing one private readServiceActivationInfo and passing it as a function reference to both. The JSON keys are serviceType, userId, activationCode and additionalData. They map onto the model's issuerName, issuerId, issuerUrl and items. The reason for those property names is unclear, but they are what the model exposes, so I will keep the mapping exact. Unknown keys return false so that readModel can presumably skip them. The three string properties are lateinit, so the mandatory check uses runCatching on each getter, the same way the existing code probes lateinit state.

getServiceActivationCodePublic wraps a "data" array. I need to step onto the array start and then read infos until END_ARRAY. If "data" never appears, items stays uninitialised and required should fail. ServiceActivationCodeResult also changes. Its items become List<ServiceActivationInfo?>, and it writes a count followed by each element through ParcelUtils. Reading reverses this, and a negative count leaves items unset. The request classes for the three calls and the interface declarations probably need a look to make sure they line up.

Tests should parse a full info object and check each field lands in the right property, additionalData included. A response missing any of the three mandatory keys should fail. For the public call, test an empty data array, a multi-element array, and a response without data. A Parcel round trip of ServiceActivationCodeResult should also be covered.